The request server class for the HTTP layer carries boilerplate: it overrides the cache mode and client methods only to hand back the interface defaults, and it reaches the API base URL through a fully qualified class name. Tidy it so it states only real configuration and reads cleanly, with no change in behaviour.

Right now RequestServer implements IRequestServer and overrides getHost, getPath, getCacheMode and getClient. getCacheMode and getClient do nothing but return IRequestServer.super's result, so they add noise and pull in imports of CacheMode and OkHttpClient that serve only those stubs. getHost calls app.util.AppConfig.getApiBaseUrl() by its full package path, not through an import. I'll drop the two pass-through overrides and their imports, import AppConfig, and call it by its simple name. Keeping the overrides "for explicitness" would only invite later edits that wander from the library defaults by accident.

Behaviour should stay as it is. Leaving out the overrides falls back to the same interface defaults they were delegating to, getPath still returns an empty string, and getHost still reads AppConfig. The body type method and anything below it stay untouched. A test only needs to check that getHost equals AppConfig.getApiBaseUrl() and getPath is empty. No other files change.